The calorie calculator screen (JiSKLLActivity) calls its libraries through short, meaningless method names. Examples are `u` and `q` on the top bar, `A` and `u` on the dialog builder, and `W` and `S` on the list adapters. It also imports SharedPrefsUtils from an `e` package. Other screens in the app are moving to the libraries' real API names and the `util` package, so this screen should follow. It should keep the same behaviour for the title, the back button, the delete confirmation and the meal and motion lists. The aim is code that reads clearly and compiles against the readable API.

Today the activity sets up its top bar with `.u("卡路里计算")` and `.q(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back)`. The delete confirmation builds a QMUIDialog.MessageDialogBuilder, sets the message with `A(...)` and shows it with `u()`. Inside the confirm action, the adapter row is dropped with `S(position)`. Every list is filled with `W(...)`: the habit type choices, breakfast, lunch, dinner, snacks and motion. The SharedPrefsUtils import points at `com.selvitix.nqingj.iahsa.e`. None of this says what it does, and the rest of the app is already switching over. HabitCalendarActivity now uses `setMessage`, `show`, `setTitle`, `setPlaceholder` and `setInputType`. SettingFragment and Tab3Frament use `setTitle`. HomeFrament uses `setOnItemClickListener` and `getItem`. A SharedPrefsUtils class now lives in the `util` package. Once the other callers leave the short names and the `e` package, this file has to follow or it stops being consistent.

The mapping follows from how each call is used. The top bar's title call takes a string and is chained into `setTextColor`, so it becomes `setTitle`. The call taking an icon and the left-back id returns a button that gets a click listener, so it is `addLeftImageButton`. On the message builder, the text call is `setMessage` and the final call is `show`, the same as the poo-card dialog in HabitCalendarActivity. On the adapters, the list replacement is `setNewData` and the positional removal is `remove`. I only rename calls. I don't restructure anything: the dialog still dismisses before deleting, and the row is still removed after the record is deleted, as the existing comment describes. The header-first order in the meal and motion lists stays as it is. An alternative would be to keep the short names behind local extension functions. That would spread the cryptic calls further and leave this file out of step with its neighbours, so direct renames are better.

One edge case is `loadHabitTypes`. When the table is empty it writes the defaults and does not call `setNewData`, so the list appears only on a later load. That behaviour stays; I'm not changing it in this pass. The SharedPrefsUtils API in `util` offers getInt/getFloat/getString and the matching put methods with a (Context, String) constructor. Whatever this activity calls on it needs a look against that signature. The entity imports, such as HabitTypeModel, stay where they are.

Other things to check: HomeAdapter and HealthChoiceAdapter must really extend the BaseQuickAdapter that exposes `setNewData` and `remove`. The QMUI version on the build path must have `setTitle` returning something with `setTextColor`, and `addLeftImageButton` returning a clickable view. Any other screen still importing from the `e` package has to move too.

For verification, a compile is the main check. Beyond that, a UI test should open the screen and assert the title text and that the back button finishes the activity. It should long-press or delete a record, confirm, and check that the row disappears and the record is gone. It should also check that each meal list and the motion list start with their header, followed by that day's entries.